Several names in the main screen code are unclear or misleading. The menu button field is called `bttn`, and the label of the tapped station row is called `tePersonLabel`, which suggests a person rather than the selected station. These names make the selection and menu logic harder to follow. I want clearer names that say what each thing is, with no change in behaviour.

In MainActivity's list click handler, the row's `person_address_label` TextView is stored in `tePersonLabel`. When the user taps a different row, that label is made visible as the marker of the newly chosen station. The `tePersonLabel` name reads like leftover wording about a person and hides that purpose, so I'm renaming it `selectedLabel`. The `ImageButton` field `bttn` is looked up from `R.id.btnMenu` and opens `Ayarlar` when clicked. Naming the field `btnMenu`, after its view id, says what it is. I'm leaving the layout id `person_address_label` as it is, because renaming it would also mean changing the XML and is a separate job.

This is a pure rename, so the field declaration, its assignment and the listener setup all have to change together. I should search the class for any other use of `bttn` and for any later use of the local label variable. The same clean-up goes through other classes with the same kind of unclear names. No test needs new behaviour pinned down. It is enough that the project compiles and that tapping rows and the menu button behaves as before.